When a filter is applied, its saved serialized data is turned back into text using a project-specific default charset before it is restored. That conversion should instead always decode as UTF-8. Otherwise restored filter state could depend on what that default happens to be.

In ApplyFilterAction, once the wrapper has its serialized-data listener, a filter with non-null getSerializedData() has its bytes decoded into a String with TextCharsets.DEFAULT, and that String is passed to restoreSerializedData. It is unclear what TextCharsets.DEFAULT resolves to. The restore path should not hinge on a value defined somewhere else that might differ from UTF-8. I'll decode with StandardCharsets.UTF_8, which the JDK always provides, and add the java.nio.charset import. The null check, the listener setup and the later put into context.session.filterState.appliedFilters under lensId all stay the same.

Before changing this, I need to find out how SerializedDataForwarder and the saving side encode the bytes. Serialization and restore should use the same charset, so if the saving side uses TextCharsets.DEFAULT it probably needs the same switch. I also want to check whether any other code still uses TextCharsets. A test should round-trip serialized data that contains non-ASCII characters and confirm that restoreSerializedData receives the identical string.